The mosaic controller interface no longer fits the mosaic editor panel that drives it. Undo and redo report nothing back, so the panel cannot keep its undo and redo buttons current. Strength is a float while the panel's degree control is whole steps. The panel also cannot show the original picture while the user holds a button, block strokes during saving, or drop or release the work. Strokes come back as one history list, so their sizes, brush or eraser mode and mosaic style are lost. The interface should offer what the panel and the processing parameters actually use.

Today the interface is a generic brush contract. There is `apply(state, preview)`, `setSize`, `setStrength(float)` and `setEraser(boolean)`. There is `reset`, `setEnabled`, `setVisible`, `commit` and `clear`. There are getters for type, hardness, strength, brush size and count, and one `getHistory` list. `undo` and `redo` return void. The panel is a `BlurEditCallback`, so it needs the undo state to refresh its buttons, and void results do not give it that. `ImageProcParams` now carries parallel `pathSizes`, `pathModes` and `pathStyles` lists next to the drawing data, and a single history list cannot fill them. So I am reshaping the contract around the panel's own actions rather than adding adapters on top of the old one. `setMosaicState` and `setBrushSize` keep the preview flag. `setDegree(int)` matches the seekbar. `useBrush` and `useEraser` set the mode. `showOriginal` works while the button is held. `setSaving`, `onSaved`, `discard` and `release` cover the lifecycle, and four stroke getters replace `getHistory`.

Every implementer has to follow. `PictureMosaic` is written against the new contract, and any other implementations or callers still need a look. A test should pin down several things. `undo` and `redo` must return the painter's undo state, including when nothing is left to undo. A higher degree must give coarser cells. No strokes may be taken while saving. The four stroke lists must stay the same length and stay aligned stroke for stroke.